On the responsible-person list screen, if a load-more request fails (a network error, a failed response, or an error message returned by the server), the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In XSResponsibleCtrl the request callback handles three failure paths: a response body that carries an error message (it toasts the message and sets placeholderState to 1), onFailure, and onFailed. In each path it stops the swipe refresh and load-more indicators and returns. None of them touches pageMoforOne. When refreshOrPull is 2 (load more), the page was probably advanced before the request was sent. A failure therefore leaves the counter one page ahead, and the next pull requests the page after the one that never loaded.

The fix is to call pageMoforOne.back() in all three paths, but only when refreshOrPull == 2. A refresh probably resets paging anyway, so it should not be stepped back. I still need to confirm that back() undoes the same step the load-more path takes, and that it is not applied twice. A test should make a load-more fail through each of the three routes and check that the next load-more asks for the same page again, and that a failed refresh leaves the page unchanged.